The video layout dialog still imports the old Android support library classes and the old `com.qualerex` SDK and resource packages. The project is moving to AndroidX and to the `com.norravo` package names, including the `com.norravo.cloudmeeting.R` resource class. Until this file follows, it won't compile against the migrated modules. Its behaviour should stay exactly the same.

This file in `com.qualerex.meeting.kvideoui` pulls `ConstraintLayout` and `FragmentManager` from the `android.support` packages. It also takes `R`, `CRMeetingMember`, `VIDEO_WALL_MODE`, `MeetingActivity`, `AndroidTool`, `UserConfig`, `IconToast`, `PopUtil` and `TipDialog` from `com.qualerex`. Other modules now publish these under `androidx` and `com.norravo`, with `R` moving to `com.norravo.cloudmeeting`. The old imports will therefore stop resolving. The fix is only in the imports. The class bodies use the simple names, so nothing below the imports should need to change.

A blanket rename is not right here. `BaseDialogFragment` is still imported from `com.qualerex.ui_controls` in the sibling dialogs too. Probably it hasn't moved yet, so I leave it alone while `TipDialog` moves. The file's own package declaration also stays as it is. I still need to check that each `com.norravo` class really exists under the same name. The test is a clean compile, plus opening the layout dialog and checking that it behaves as before.